The app's startup initializer no longer compiles against the current article store, retail component, site repository provider, RFID printer service and refill repository APIs. Startup must still reset the session database, clear caches, wipe local site data, reset the printer connection and delete refill suggestions. It should do this through the APIs those modules expose today, so the app builds and starts cleanly.

AppInitializer runs a chain of startup steps, and several of them call members that have since been renamed or reshaped. The database returned by ArticleStore.getDatabase is reset through initialize(). The retail repository is read from a static RetailComponent.repository, which I now reach through RetailComponent.FACTORY.get(appContext). The site repository comes from SiteRepositoryProvider.getSiteRepository(). getInstance() is the main accessor there, and the getSiteRepository name is kept only as an alias for Java callers, so Kotlin code should use getInstance(). The database step probably maps onto invalidateCache(), and I should confirm that it still clears what initialize() used to clear.

The printer step is the most delicate. createBinding now returns an rx.Observable of PrinterBinder instead of an object holding a binder, so the old unchecked cast goes away and I block on the first emission. An Observable that completes empty throws from first(). A null emission assigned to the non-null binder type would also throw. Either way the remaining steps still stop, and the existing comment about nulls and wrong types probably needs rewording. deleteAllRefillSuggestions now takes an argument, and I pass null; I still need to check that null means "all" and not "none". A test should check that each step reaches the right collaborator and that a failed printer binding still halts the chain.